The date picker popup still refers to the wheel-picker library through opaque single-letter names. The date type is `b`, the formatter is `x1.a`, and the range call is `v(...)`. It also uses the old extension helpers `sp()` and `singleClick(action = ...)`. Meanwhile the other popups are moving to readable library names and to the project's shared spacing and debounced-click helpers. This file needs to follow, so that it reads clearly and uses the same conventions as its neighbours. Behaviour must not change: the same year range, styling, formatted result, and dismiss-on-confirm or cancel.

DatePickerPop is built around a vertical calendar picker. initPicker computes a range from January 1st, yearRange years back, up to today. It disables the indicator, curtain and curved effects and shows five visible items. It sets the selected and unselected text size to 18 sp, with colours #333333 and #999999. It applies the range together with selectedValue, sets date mode 0, and installs a formatter. On confirm it builds a Calendar from the picker's selected year, month and day and formats it with Constants.birthDayFormatStr. It passes the result to func and dismisses. Cancel only dismisses. All of this is fine functionally. The problem is the names: `b`, `a()` and `.v(...)` tell a reader nothing, and the constructor parameter type `b?` leaks into callers.

For the date type I'm switching to the library's readable names. That means DateEntity, with its static `target(year, month, day)`, and setRange for the range call. The formatter that fits a birthday picker is BirthdayFormatter, which I'm taking as the readable name for the `a` formatter used today. It needs a check that it really is the same formatter, so the wheel labels don't change. The constructor parameter defaultValuePs and the private selectedValue both become DateEntity?. Every call site that constructs DatePickerPop will need its argument type updated, so I still need to look those up across the project.

On the helpers side, the sibling popups are all moving to the same new names. WriteOffPop, LogoutPop, LeadingBuyVipPop and PolicyOnePop go from dp, dp2px, setClickListener and singleClick to dpToPxInt and setDebouncedClickListener. For text size the natural counterpart is a spToPx(Float) function in the same ext package, replacing the `18f.sp()` extension. I could keep the old extensions as aliases, but the other popups are dropping them. Keeping two styles in one codebase would defeat the point, so I'm calling spToPx(18f) directly. spToPx must return a Float exactly as `sp()` did, because setTextSize and setSelectedTextSize take that value. Otherwise the 18 sp size shifts.

For clicks, setDebouncedClickListener takes a trailing lambda. The confirm and cancel bodies move unchanged out of the `singleClick(action = { ... })` call. One point needs care. If the debounce window or semantics differ from singleClick, a fast double tap on confirm could behave differently. That is worth a look at the helper. The order inside confirm stays the same: func runs first, then dismiss().

Edge cases stay as they are. A null defaultValuePs still means no preset selection, and setRange receives selectedValue as-is. The confirmed Calendar still keeps the current time of day for its other fields, as the comment says. Month arithmetic still subtracts one from selectedMonth. This change does not touch where selectedValue is assigned from defaultValuePs. The imports also drop the bare `w1.b` and `x1.a`.

A test should open the popup with a null default and with a DateEntity default. It should confirm that the visible range runs from January 1st yearRange years back to today, that the preset is selected when given, and that confirm hands func the string in Constants.birthDayFormatStr and dismisses. Cancel must dismiss without calling func. A rapid double tap on confirm should still invoke func once, if the debounce is expected to hold.